The wallet-payment flow in the tests is written out twice: once in PayJobsTest's walletPasswordPaysOrder and again in PayRulesTest's wrongWalletPasswordPaysNothing. The two copies differ only in the password entered. Any change to the payment screens means editing both copies. The settings "check update, cancel" case is also split across test classes. I want one shared wallet-payment path and no duplicated coverage.

Right now walletPasswordPaysOrder in PayJobsTest does the whole wallet flow inline. It opens the pay entrance for the order, picks rbtn_pay_jiajubao, presses btn_goto_pay, moves to JiajubaoPayActivity, presses btn_pay, types "112233" into the latest dialog's password field and confirms. PayRulesTest repeats the same steps with "000000". I'll pull this into a static helper in PayJobsTest that takes the order and the password. PayRulesTest already statically imports entrance, newOrder and open from PayJobsTest, so a static helper there follows the existing pattern better than a separate utility class. The helper has to stop at the confirm click. After that the two tests diverge: one opens PaySuccessActivity, the other waits for the "支付密码错误" toast and checks the balance. Login also stays in each caller, since the rules test doesn't log in at that point.

PayRulesTest then imports the helper and drops its unused Dialog import. Separately, CoreRulesTest's settings update-check test duplicates what AccountJobsTest already walks through. I'll delete it and its now-unused imports, and move its assertions into AccountJobsTest's cancel step: the prompt is no longer showing and it is still the latest dialog. Both pay tests should keep passing with unchanged assertions.